The method that reads every stored log is named `getTabPages`, and the values it returns are called `tabPages`. That is misleading: it returns a flat list of log entries, not tab pages. Both the export text and the tab setup read it, so the naming should say what the data is. Behaviour must not change.

Right now `getTabPages` in `ActivityLogTabs` just returns `LogOpenHelper.getInstance(this).getAllLogs()`, a `LogEntryList`. Tabs only come into being later, when `TabsSetupRunnable` wraps that list in a `LogCategoryList`. The export builder also iterates it entry by entry, printing category, timestamp and message. So "tab pages" describes neither use. I'll rename the method to `getAllLogEntries`. I'll also rename the parameter of `setupTabs` and the field and constructor argument in `TabsSetupRunnable` to `entries`, so the same concept has one name throughout.

This is a pure rename with no change in logic. I have to catch every caller. `TabLoader.run` calls the method, and since I'm touching it I can pass the result straight into `setupTabs` and drop the temporary variable. Because the method is protected, I still need to check for any subclasses or overrides. Existing tests should pass unchanged: tabs still build from all logs, and the export text keeps the same format.